Our hand-written Moshi adapters, such as the one for Page and several request adapters, build their null and missing-field errors through a JsonErrors helper. That helper is imported from different packages in different files (json, jsonsupport, jsonutil). These adapters should build their errors through one helper from one package, so they stay consistent and the scattered local copies stop mattering.

Right now PageJsonAdapter throws JsonErrors.unexpectedNull when a present "result" or "metaData" value decodes to null inside the selectName loop. After endObject it throws JsonErrors.missingProperty for whichever required field is still unset, and result is checked before metaData. The trouble is that JsonErrors comes from the json package here and from jsonsupport or jsonutil elsewhere. I can't tell whether those are the same helper, and probably they are separate copies that could drift. Moshi already ships unexpectedNull and missingProperty, with the same (propertyName, jsonName, reader) arguments, in com.squareup.moshi.internal.Util. So I'll point every adapter at that one helper, rather than picking one local package and rewiring the rest to it.

This touches only the import and the call sites. Parsing order, last-key-wins overwrites, skipping unknown names and the result-before-metaData check all stay as they are. Because Util is internal to Moshi, an upgrade could break it, so I should still check the Moshi version. Whether the old local JsonErrors files can be deleted still needs a look. A test should pin that a null "result" raises JsonDataException from unexpectedNull, and that an object missing both keys reports "result".